ObjectKey currently implements the project's own CacheKey interface, so it cannot be handed to Glide wherever a Glide Key is expected. It should work directly as a Glide key, keeping the same toString-based digest and equals/hashCode identity, so callers need no adapter.

Right now ObjectKey implements key.CacheKey. It feeds object.toString() into the MessageDigest inside updateDigest, encoding with CacheKey.CHARSET, and it bases equality on the wrapped object's equals and hashCode. Glide's API takes com.bumptech.glide.load.Key, and that interface names its digest method updateDiskCacheKey. So this class fails the type check anywhere Glide wants a key. The narrowest fix is to have ObjectKey implement Key directly, rename the override to updateDiskCacheKey, and switch the encoding to Key.CHARSET. The other option would be a wrapper class that adapts a CacheKey into a Glide Key. That adds an extra type and one more level of indirection, and gains nothing here.

The digest bytes need to stay the same as before, which holds only if Key.CHARSET matches the old CacheKey.CHARSET. I still need to check that. If they differ, every existing disk cache entry would effectively be invalidated. Any caller that calls updateDigest on ObjectKey, or stores it as a CacheKey, has to be updated too, so I'll search for those references. A test should confirm three things. First, two ObjectKeys wrapping equal objects compare equal and have the same hashCode. Second, updateDiskCacheKey writes the toString bytes in Key.CHARSET. Third, the class can be assigned to Key.